Taking a photo crashes whenever the camera fails to start. The exception handler shows a toast claiming a missing camera permission, but callers such as InputBoxModel.takePhoto still call toString on the returned URI. The failure should be reported accurately and handled cleanly. A separate leak: the gallery URI lookup never closes its cursor.

Right now getImageFromCamera catches any exception from starting the camera, prints it, and shows a toast blaming a missing camera permission. That message is probably wrong in many cases, since the exception can have other causes. The handler does not reset the result, so its value is whatever was set before the failure. It may be a URI for a photo that never gets taken. InputBoxModel.takePhoto assumes the value is non-null and stores result.getValue().toString() as the photo URL. I will explicitly set the value to null on failure so that null is the signal "camera didn't start". The toast will say only that the camera couldn't be started. Then takePhoto must check for null before calling setPhotoUrl, and its comment has to change to match.

Separately, the image-to-URI helper queries MediaStore and returns without ever closing the cursor. I'll close it on the found branch before returning. On the other branch I'll close it only when it's non-null, because the query can return null. A test should force the camera to fail to start and check that the value is null, that no photo URL is saved, and that nothing crashes.